The data binding implementation classes match variables by raw integer ids such as 22, 28 and 18 instead of the generated BR constants for page, viewModel and onItemClickListener. If the BR numbering shifts when a variable is added or renamed, setVariable silently rejects variables and property notifications go to the wrong id. Bindings should always track the real ids.

In FragmentRulerMeasureBindingImpl, setPage calls notifyPropertyChanged(22), and setVariable compares the incoming id against 22 for the page and 28 for the view model. A comment already warns that the notify id must match the one setVariable checks, but nothing ties either number to BR. BR ids come from the sorted set of binding variable names, so any new variable can renumber them. The literals would then quietly point at another variable, or at none. setVariable would return false for page or viewModel, and observers would get the wrong property id.

I'll import com.priveza.cmzj.BR and use BR.page and BR.viewModel in both the comparisons and the notify call. That also puts the check and the notification on the same symbol. The same literals are in the other binding impls, both Java and Kotlin, including 18 for onItemClickListener, so each of them needs the same swap. The remaining files still need a look. A test should bind each layout through setVariable with BR.page and BR.viewModel, check that it returns true, and check that a property-changed callback receives the matching BR id.